When a day or status is picked in the recharge history filters, the spoken-label calls pass a bare 0 as the queue mode. A reader has to rely on a nearby comment to know this means flush. The call should state its intent directly so it reads clearly and survives future edits.

Right now both spinner selection handlers, one for sp_days and one for sp_status, call textToSpeech.speak with the literal 0 as the queue mode. A comment explains that 0 is QUEUE_FLUSH, so each new pick interrupts speech still playing. The behaviour is correct, but the meaning sits in a comment rather than in the code, and anyone changing the number could switch to queueing without noticing. I'll pass TextToSpeech.QUEUE_FLUSH by name in both places. That keeps the same value and the same interrupt-on-new-selection behaviour.

I'm not switching to the newer speak overload that takes a Bundle and utterance id. That would change the API surface and probably depends on the minimum SDK, which needs a separate look. Nothing else in these handlers changes: the spinner code lookup by position and the network-gated APIRechHistTask stay as they are. A test only needs to confirm that speak still receives the flush mode on selection.